The shared helper classes that the splash screen and the other ad-showing activities depend on carry unclear random-looking suffixes. These are the size-correction utility, the interstitial-loading base activity and the notification hub. The suffixes make the code hard to read, search and talk about, and every screen repeats them. I want these shared helpers to have plain, descriptive names, and every screen that uses them updated to match. The splash screen's behaviour must not change: the delay, the banner set-up once config arrives, and observer registration and clean-up.

Right now SplashActivityGksemi extends InterstitialLoaderActivityCrzkio and holds a CorrectSizeUtilVpnegk field, which it fills from getInstance(this) and then calls correctSize() on. It registers with NotifyHelperHzgnro.getInstance() in onCreate and deletes itself as an observer in onDestroy. In update it casts the argument to NotifyHelperHzgnro.NotifyEvent and switches on its action. Nothing here is broken in behaviour. The problem is that the suffixes say nothing about what the classes are, and they appear on the same three shared types in every activity: Exit, Main, Messenger and this splash.

The fix is to rename the shared helpers to their plain meanings: CorrectSizeUtil, InterstitialLoaderActivity and NotifyHelper, with its nested NotifyEvent. Then I point every use at the new names. Adding thin aliases or subclasses with the clean names and leaving the old ones in place would be the wrong approach. That would leave two names for one thing and keep the confusion. A straight rename keeps a single type. I also update the onDestroy comment, which names the notifier by its old name, so it does not drift from the code. For this pass I leave the activity class names themselves, such as SplashActivityGksemi, as they are. Renaming those would also touch their registrations elsewhere and is a separate step.

The rename reaches beyond this file. The other activities import and extend the same types, and MainActivity also uses the model and adapter classes, which get the same treatment. Constants, DialogCallback, AppList, SectionObject, GlobalUtils and SharedPreferencesUtils are renamed alongside. The utility classes and models stay in their existing packages, for example the utils package. Every import has to follow, or the build fails. Any XML, keep rules or reflection that refer to these classes by string would not be caught by the compiler, so those still need a look.

No logic should move. The banner is still built immediately if mConfig is non-null, or otherwise on the CONFIG_FETCHED event. The cast in update still throws for a non-NotifyEvent argument, and a null action still breaks the string switch. onDestroy still deletes the observer and clears the handler's pending callbacks before calling super. To verify, the project must compile cleanly with no lingering references to the old names. A check should confirm that the splash registers exactly once with the notifier and is removed on destroy. It should also confirm that a CONFIG_FETCHED event delivered through the renamed notifier still reaches update.